The wizard page for selecting additional JARs builds its SWT widgets with bare integer style bits: 0 for composites and table columns, 8 for the text cell editors, 4096 for the file dialog. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The JAR details table viewer has the same habit, and there a comment is needed just to explain that 8 means read-only. I want every style argument to say what it means, so the code is readable and easy to review. The UI must behave exactly as it does today.

The page passes magic numbers as SWT style arguments. In createControl the parent container is a Composite with style 0. The table setup makes the JAR path and model columns with TableColumn(table, 0, index). The cell editor setup creates two TextCellEditor instances with style 8. The inner composite in the nested page is built with 0. The browse handler opens a FileDialog with 4096. Each value already matches a named SWT constant: 0 is SWT.NONE, 8 is SWT.READ_ONLY, 4096 is SWT.OPEN. The behaviour is correct; only the meaning is hidden.

I'll import org.eclipse.swt.SWT and replace each literal with its constant. This changes nothing at runtime, because the constants fold to the same integers at compile time. I'll leave the index arguments 0 and 1 on the TableColumn constructors alone. They are column positions, not styles, and turning them into constants would be wrong. The 400 and 94 column widths are not style bits either, so they stay as they are. I'm choosing named constants over comments like the one in JarDetailsTableViewer: a comment can drift away from the value it explains, while a constant cannot.

The JAR details table viewer needs the same treatment so the two stay consistent. Its columns get SWT.NONE, its editors get SWT.READ_ONLY, and the "style 8 is SWT.READ_ONLY" comment goes, since the constant now says it. The style-0 composites and the 0 and 8 style arguments are probably repeated elsewhere in the wizard, and those still need a look, but I'll keep this change to these two classes.

The one real risk is mapping a number to the wrong constant, or touching an argument that isn't a style. Two things need checking. The file dialog must still open in open mode, filtered to *.jar. The cell editors must still refuse edits. A unit test that compares the constants to the old literals would add little value. A quick manual pass is enough: open the wizard page, check the two column headers and widths, try editing a cell, and browse for a JAR.